Reading SMTP connection data back from XML fails when the element has no encryptionType attribute. That is always the case for anonymized output, because no attributes are written there. Such elements should load cleanly with no encryption assumed. An encryption type name that is present but unknown should still be rejected as it is today.

The XML constructor of SMTPConnectionData passes whatever XMLUtil.getString returns for "encryptionType" straight into EncryptionType.valueOf. When getXMLElement runs with bAnonymize set, it writes an element with no attributes at all, so reading that element back hands valueOf a missing value and it throws. The existing comments even warn about this. host, port, user and password are read the same way, but they do not fail there. They probably just end up null or empty, though ParserJDBCConnection.decode's handling of null still needs a look.

The fix I want is narrow. If the attribute string is null, I use EncryptionType.NONE. Otherwise I keep calling valueOf, so a bad name still throws instead of being quietly downgraded. I am choosing this over catching IllegalArgumentException, because a catch would also hide typos. The comments in the constructor and in getXMLElement should now describe the NONE fallback, and the other copy of this class needs the same fix. A test should round-trip an anonymized element and expect NONE. It should also check that a named type still round-trips and that an unknown name still throws.